Several comments in the fire-therapy code name a method, startFire, that the code around them never calls. The start path actually calls setFireTimeDegree. A reader following these comments looks for a call that is not there. The comments should name the methods the code really uses.

In FirePresenter, applyFireParams stores fireIntensity and fireTime and then calls sendFireOn. The handler for the KEY_FIRE_SWITCH reply, on its path where fireOn is false, calls BlueService.commander.setFireTimeDegree(fireIntensity, fireTime) and then saveFireRecord. Two comments here still say that path "sends startFire", but nothing in these lines calls startFire. The code is fine; only the comments are stale. I am editing the comments, not adding a startFire wrapper, because a new method just to match old wording would add indirection and no behaviour.

The same drift shows up in the fragment code. One comment says "If startFire returns false" right next to a call to presenter.validateAndStart. Another says onResume's presenter.onStart is paired with "unregister", while the pairing is with onStop2. I'll make both say what the code does. Nothing runs differently afterwards, so no test is needed. I'll grep for any other startFire mentions left in comments.